When an EPUB is converted to plain text for reading aloud, each chapter's title shows up twice. It appears once from the page's head title and again from the body's heading. Chapters also run straight into one another, so a new chapter's heading can start mid-line right after the previous chapter's last words. The converted text should give each chapter's heading once, with every chapter starting on its own line, so that reading and chapter detection behave sensibly.

Today cleanHtml takes the whole parsed document's html(), head included, and feeds it to Jsoup.clean with an empty whitelist. Every tag is stripped, but text nodes are kept, so a head <title> leaks into the text. Chapters normally carry their title in both <title> and an <h1>, which is why the name is spoken twice. Taking only doc.body().html() fixes that. I prefer this over trying to suppress the title or drop headings, because the head is never readable content. The br/p newline markers are applied on doc, and the body is part of it, so they still take effect. The spine loop in the conversion routine appends each resource's cleaned text with nothing after it. I'll append a '\n' after every resource. An empty resource still contributes just a blank line, which seems harmless. I'm keeping the Objects.toString fallback.

A test should build an EPUB with two spine items, each having a head title, an h1 and a paragraph, and assert the exact converted text. Each heading should appear once and each chapter should end with a newline, which pins down both fixes together.